The view injector for SecurityCheckItemDetailActivity binds its action bar views with hard-coded numeric IDs. The lv_list binding next to them already uses its R.id constant. If resource IDs are renumbered, these bindings point at the wrong views or fail. All bindings should follow the named resource IDs.

Right now inject() looks up actionbarText, onclickLayoutLeft and onclickLayoutRight through findRequiredView with the literal integers 2131296334, 2131296865 and 2131296866. Those values match the generated resource table only until the next change that shifts ID assignment. When they drift, findRequiredView either throws because the ID is missing from the layout, or it hands back another view, and the cast fails if that view's type differs. I'll replace each literal with R.id.actionbarText, R.id.onclickLayoutLeft and R.id.onclickLayoutRight. That matches the lv_list line, which already uses R.id.

I won't add a constants table or keep the numbers in a map, because the R class already provides exactly that. The same three literals appear in SecurityActivity, DispatchActivity, NewSupplyDetailActivity, AssignUnloadingAddressActivity, SelectCarActivity and CarActivity. I'll change them together with this one, along with their other literals such as tvSearch, tvAdd, etDriverName and tvDriverName. The R import for this file probably also needs checking. A test should inflate the activity's layout and confirm that inject() completes without throwing and that each field is non-null and has the expected type.